Every install sends the same device id to the server. It is "V3_" plus the MD5 of a fixed placeholder string, so the backend cannot tell devices apart. Each install should get its own device id, and that id should stay the same across app restarts.

Today GoonyApp.onCreate calls AppConfig.Init with "V3_" + Md5Utils.get("TODO UUID"). The "TODO UUID" string shows that a real UUID was always meant to go there. I'll follow that intent. On first start I make a random UUID with UUID.randomUUID(), store it in MMKV under "device_uuid", and read it back on later starts. The id then survives restarts and differs between installs. The stored value is hashed with the same Md5Utils call, so the "V3_" plus 32-hex format stays the same. I use TextUtils.isEmpty rather than a null check, so an empty stored value also gets replaced. MMKV has to be initialized earlier in onCreate than this read. I still need to check that ordering, along with the TextUtils and MMKV imports.

For tests, the stub-server helper currently calls MMKV.initialize and AppHelper.initCore itself. That setup should come from the real application's onCreate, so the helper should stop doing it. A GoonyAppTest should check three things: the device id matches "V3_" followed by 32 hex characters, it is not the old fixed value, and calling onCreate a second time keeps the same id.